The contacts scroller's listener type and its callback have meaningless names: `c` and `A8()`. Code that uses them doesn't say what is being listened for. Give the listener and its method names that describe their role, which is reacting after the user removes a contact. The behaviour should stay exactly the same.

ContactsScroller keeps a listener typed as the `Ne.c` interface and accepts it through setContactScrollerInitContact. When a contact is removed, the scroller drops it from the list, notifies the adapter, and calls `A8()` on that listener. The interface's own doc comment says the purpose: tell the screen a contact was removed so it can restore its initial contact. The names hide that purpose. I'll rename the interface to ContactsScrollerListener and the method to onContactRemoved, keeping the same package. I'm not adding a new callback alongside the old one, because that would leave two names for one event.

This is a pure rename, so every implementer and reference has to move with it. That includes AskForMoneyFragment and BenefitPassFragment, each in its implements clause and in its overriding method. BenefitPassFragment also needs its import updated. A bare `c` is especially confusing there because the fragment extends another class named `c`. A project-wide search should confirm nothing else uses the old names. The removal path is unchanged, and it still assumes the listener was set before any removal. There is no new logic to test, so a successful build, plus a check that removing a contact still triggers each fragment's reset, is enough.